Closing the on-device Whisper engine while a transcription is still running frees the native context underneath it. This happens when the app switches models or releases the active backend. The transcription then keeps using a dangling pointer, which can crash the app or produce garbage. Closing should wait for any running transcription to finish before freeing the model. A transcription that starts after a close must fail with a clear error rather than touching freed memory.

Right now `transcribe` calls `ensureLoaded()` and keeps the returned context pointer in a local. Only after that does it take `mutex` to run `nativeFullTranscribe` and read the segments. `close()` does not take the mutex at all: it reads `ptr`, clears it and calls `nativeFreeContext`. Two races follow from this. A close can free the context while the native run is working on it. A close can also land between `ensureLoaded` and the lock, so the local pointer is already stale when the run begins. I'll make `close()` take the same mutex, so it waits for a running transcription. Inside the lock, `transcribe` will re-read `ptr` and throw `SttError` if it is 0, instead of trusting the value `ensureLoaded` returned. `close()` is a non-suspending override, so I'll wrap it in `runBlocking`. That blocks the caller's thread until the run ends, so it must not be called from the main thread during a long transcription. I still need to check the callers.

On the caller side, `OnDeviceTranscriber` currently releases `backendMutex` before calling `transcribe`, so a model switch can close the engine mid-run. It should hold `backendMutex` across both `ensureBackend` and `transcribe`. `ensureBackend` should clear `active` and `activeModel` before creating the replacement, so a failed create leaves nothing stale behind. A test should pin down two things: close during a run returns only after the run finishes, and a close landing between `ensureLoaded` and the lock makes transcribe raise the "geschlossen" error.